A drawing shape keeps its text properties as a layout record stream, which only knows caching and a read mode, and keeps its per-run fonts as TextFont, while the rest of the formatting code works with the style package's font type. Shape text properties and run fonts should use the style types, so shape text is handled like other formatted text.

Today DrawingShape holds textProperties as a RecordStream and hands it out from getTextProperties. RecordStream describes a stream through which the records of a bound layout entry are read. It only tracks whether it caches and which mode it reads in, so it has no place for text styling. The run fonts sit in an ArrayList of TextFont. setFont appends one per text run, getFontCount returns the list size, and getFont(run) indexes into it. The style package's FontFormat is what other code, the chart XML reader for one, copies from and compares. I could convert TextFont to FontFormat wherever a shape's runs are read. That would scatter conversions across callers and keep two font types in step for no gain. Instead, textProperties becomes a final TextStyleData, the list becomes ArrayList<FontFormat>, and the border and text imports go away.

The public signatures of getTextProperties, setFont and getFont change, so every caller that builds or reads shape text probably needs a look. That includes any code that uses a returned RecordStream's cached flag or mode. The behaviour should stay the same: fonts are kept in the order they are added, and getFont still throws for an index outside the list. Tests should check that getTextProperties returns the same non-null TextStyleData on repeated calls. They should also check that getFont returns each FontFormat in the order it was set, and that getFontCount follows the number of calls to setFont.